The coroutine runners that launch a focus request, ScopedTaskRunner among them, hold their target as an opaque Y.p_2 and call an unexplained b() on it. Readers cannot tell that the task is really a focus request. The runners should name the Compose focus requester type and its focus call, so the intent is clear.

Today ScopedTaskRunner keeps a final field task of type Y.p_2, takes it through its constructor, and in its body calls task.b() inside a try block. Any Throwable is passed to J1.B_2.y and not rethrown. The callers and sibling lambdas show that this object is a FocusRequester and that b() is its requestFocus. So I will type the field and the constructor parameter as androidx.compose.ui.focus.FocusRequester and call requestFocus() directly. The catch-and-discard behaviour stays exactly as it is.

A local alias or a comment would leave the opaque type in place, so the type change is the better fix. It has to reach every place that builds or passes these objects. That means ScopedWorkRunner, ScopedJobRunner, PanelCloseSuspend, TimedRequestWrapper, AlbumListCall and PlayerScreenCall. The Composer casts that replace H.p_2 belong to the same pass. A test should check that a focus request still goes through, and that an exception thrown by it is still swallowed.